The home link test does not check a hotel search link that has no path, such as "ctrip://hotelSearch". Such a link should open the hotel search screen in its default state. Without a check, a change to link routing could silently break it.

The home link test already follows a hotel link through the router and checks that the hotel search screen shows the linked city, "上海". It then covers flight links on a fresh start. The bare form of the hotel link, a scheme and host with nothing after them, is not exercised. That form is probably what home tiles or outside apps send when they want only the search screen, so a routing change could drop it unnoticed. I am only adding a test here, not changing any app code.

I follow "ctrip://hotelSearch" with the same follow helper. I build HotelInquireActivity from the result with Robolectric rather than walking a router, so the test checks what the link delivers to the screen. The default state is the clearest thing to pin down. I check that the nights field reads the hotel_inquire_nights string formatted with 1. This confirms the screen opened without a path and kept its default nights; it does not check the city.